The column-selection step of the condition wizard is meant to be driven by `ConditionSourcePage`, but that page only accepts a `QueryEditor` model. The wizard holds a `SelectQuery`, so the page cannot be built from it. The page should work directly on the wizard's `SelectQuery`, so that this step and the condition step operate on the same query.

Today `ConditionSourcePage` keeps its model in a `QueryEditor` field and takes a `QueryEditor` in its constructor. `ColumnWizardContext` holds a `SelectQuery` and passes that same object to `SetConditionPage`. I want the wizard to build this page instead of `ColumnSelectionPage` and to hand it `this.query`. Given the current signature, that call does not type-check. One option is to wrap the query in an editor inside the wizard. The simpler fix is to change the field and constructor parameter to `SelectQuery`, which matches how `SetConditionPage` receives its model.

Wherever the page body reads `model`, it needs checking. Any call that `QueryEditor` provides and `SelectQuery` lacks, probably including the defaults check that shapes the description, has to be mapped onto the query. On the wizard side, both the `columnPage` field type and `addPages` need updating. A test should build the wizard on a `SelectQuery` and check that both pages share that same query instance.